DocumentsViewModel is written against a set of project-local helpers under app.util (Continuation, Dispatchers, CoroutineSingletons, Intrinsics, Unit) whose relationship to the real Kotlin runtime types is unclear. Neighbouring view models, such as CompressViewModel and ProfileViewModel, are moving to the standard kotlin and kotlinx.coroutines types. This one should do the same, so all of them share the same coroutine, Unit and null-check vocabulary. Its constructor should keep rejecting each null dependency by parameter name, exactly as it does today.

Right now the class imports Continuation, Dispatchers, CoroutineSingletons, Intrinsics and Unit from app.util packages. The constructor calls Intrinsics.checkParam on each of its ten dependencies, each with the parameter name as the label. It then calls super() and assigns the fields. The class comment notes that ocrRepository is checked but never stored. I leave that behaviour alone, because this task is about which types the class depends on, not about what it keeps.

The issue is consistency. Other view models now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.Dispatchers directly. Coroutine bodies such as ProfileElementScanner now extend SuspendLambda and return Unit.INSTANCE. If this class keeps the app.util aliases, its continuations, dispatchers and Unit values may not line up with the ones those coroutine classes expect. I replace the five imports with kotlin.coroutines.Continuation, kotlinx.coroutines.Dispatchers, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also rename every checkParam call to checkNotNullParameter and keep the label strings unchanged.

I prefer plain imports to the fully qualified calls CompressViewModel uses, because this file already imports Intrinsics and that keeps the constructor readable. There is an alternative: keep the app.util classes and make them delegate to the stdlib. That would leave two names for the same thing, which is the confusion being removed. The remaining app.util imports, Builders and QueryLiveData, stay as they are. Builders probably takes a Continuation or a dispatcher, so I still need to look at its signatures and make sure they accept the kotlin and kotlinx types. Any coroutine inner classes that used the old CoroutineSingletons or Unit also need checking, and so do calls that read Dispatchers fields, which may need Dispatchers.getIO() as ProfileViewModel uses.

For edge cases: checkNotNullParameter throws when its argument is null, and the message names the parameter. Whether checkParam threw the same exception type needs a look, because callers or tests may catch a specific type. A test should build DocumentsViewModel with one null argument at a time and confirm it throws with the matching name, ocrRepository included. A second test should confirm that with all arguments non-null the fields such as documentsRepository and app are assigned.